The WidgetFactory has several overlapping names for the same few widgets. There are coloredLabel, textButton and createTextButton, and call sites choose among them inconsistently. WarTeamRow's influence-mode label, like others across the UI, should use the project's one content-label naming so the factory API reads uniformly and stays maintainable.

In influence mode, WarTeamRow sets showDetails to false. It then builds a white, size-14 DistanceFieldLabel through WidgetFactory.coloredLabel. The text is either UiResources.perkUpgradeText or perkInfoText, picked by GuildPermissions.canUpgradePerk on the user's guild role. Nothing about that behavior needs to change. The problem is naming. The factory already has contentLabel, contentLabelSized and contentLabelColoredAligned, so a text-size-color label belongs in that family as contentLabelColored. Across the codebase, buttons are also being moved onto pillButton and pillButtonSized, replacing textButton and createTextButton.

I'm doing this as a rename, not by adding an alias. Keeping both names would preserve the inconsistency this work is meant to end. The arguments stay the same: text, size, color string. So this call site is a mechanical swap. The same swap applies to DungeonChestDialog, ArenaRankRow and the other callers. Once they are converted, any leftover reference to the old names should fail to compile, which gives a compile-time check. A check that the influence label still renders with the same text, size 14 and white color would pin down the behavior.